Several screens describe the same thing, a group of up to two buttons with an optional link caption underneath, using different state types. In the deposit input mapper, both the open-and-buy screen's buttons and the status screen's single button are built as a `LoadableInputContainer`. Other screens use differently named types for the same group. We want one shared button-group state, with a link-message caption, used everywhere, so every screen renders its buttons the same way. The deposit screens' visible buttons and caption must not change.

`DepositInputMapper` builds its button area in two places, both as `LoadableInputContainer`. When the open-and-buy screen is present, it passes the primary `buttonState`, no secondary button, a `LinkMessageState` caption wrapping `linkMessageText` (which may be null), and mask 5. When only `statusScreen` is set, the `DetailsContent` gets a container with a single `ViewState5` built from `statusScreen.button.text`, and mask 13. The consuming screens elsewhere are moving to `ButtonGroupState`, and its caption is becoming a `LinkMessageState`. Because of that, this mapper has to hand over that type, or the screen states will no longer accept it.

The caption already is a `LinkMessageState`, so the change should just be a swap of the type and its import, keeping the arguments as they are. According to `ButtonGroupState`'s mask constructor, bit 1 falls back to horizontal orientation, bit 2 drops the primary button, bit 4 drops the secondary, and bit 8 drops the caption. Mask 5 then gives a horizontal group with the primary button and the caption. Mask 13 gives a horizontal group with only the primary button. I still need to confirm these match what `LoadableInputContainer`'s masks meant, so the deposit screens look unchanged. The status branch still dereferences `statusScreen.button`, so a status screen must keep carrying a button, as the existing comment says.

The `OpenAndBuyScreenState` and `DetailsContent` constructors need to accept the shared type. They probably change alongside this, along with any renderer that reads the group. A test should check that the open-and-buy state has the primary button, no secondary, and the link caption, including when `linkMessageText` is null. It should also check that the status screen shows only its single button.